Debug logging across the app goes through the unclear helpers xa.b_2 and xa.a_2. That makes call sites like the "splashtest" ones in the subscription close handler hard to read and maintain. Logging should go through Timber and a readable debug-log helper, with the same tags and behaviour.

In onSubscriptionClosed, the code calls b_2.a.f("splashtest") and then a_2.c() every time the subscription screen closes. It calls that pair again after CoroutineUtilsKt.openAd(this, 1). The ad only opens when the application is a BoosterApp with a non-null interAdPair. The names say nothing about what they do. The same pair appears at many other call sites, for example "NativeAd", "bannerAd", "cmp" and "seekbar". One Kotlin catch block uses a_2.d() rather than c(). I replace each pair with Timber.tag(tag) followed by DebugLog.log(), and I swap the imports to logging.DebugLog and timber.log.Timber.

I make the change across every call site at once rather than wrapping the old helpers, so the xa imports can go away entirely. Editing only this file would leave that dependency in place. The control flow has to stay identical. The first log happens unconditionally, and the second one happens only inside the BoosterApp/interAdPair branch, so the existing comment about double logging still holds. The logging calls have no arguments beyond the tag, so I don't expect any behaviour change. A quick check should confirm that the file compiles with the new imports and that the ad still opens only under the same condition.